Several Robolectric test classes each carry their own private helper for reading a value from the app database: one variant reads app_config by key, another reads PHONE_INFO by key. The copies have drifted. Some return null when the key is missing, while others assume a row exists and read it anyway. The table name is written in different cases. Tests that need these lookups should share one consistent way to read stored config and phone-info values. That way a missing key behaves the same everywhere, and a fix to the query only needs to be made once.

In this network service test, a private static config(key) queries phonedoctor.db through PhoneDoctorDbHelper.query with "SELECT VALUE FROM app_config WHERE KEY=?". It returns null when moveToFirst fails, then closes the cursor. The read(key, value) loop polls that helper up to 500 times with 10 ms sleeps, until Shell.readings is empty and the stored value matches. Then it asserts. StartTest has the same null-tolerant copy. OverviewTest has one that calls moveToFirst and getString without checking the result. GyroGpsTest and TestView_CallTest each define phoneInfo against PHONE_INFO the same unchecked way. These are five near-copies with behaviour that differs a little.

Every one of these tests already imports AppDriver, so I plan to put config and phoneInfo there as static methods and call them through AppDriver. I prefer that over a new utility class or making StartTest's package-visible config the shared one, because AppDriver is already the common driver for these tests. For config I will keep the null-on-missing form. StartTest polls until config("IS_UPLOADED") is not null, and the read loop here compares value.equals(config(key)), so a missing row has to give null, not throw. For OverviewTest, where a present row is expected, the calls that chain substring will still fail if the row is absent. Only the kind of failure changes. I should check whether phoneInfo should also return null. GyroGpsTest asserts "" for phone_GPS, which suggests the row exists with an empty value, so null-on-missing looks harmless there.

In this file I replace each config call in read and in the cumulative-size assertions with AppDriver.config. After that the Cursor and PhoneDoctorDbHelper imports are unused and come out. The same applies in the other test classes. Some of them still use PhoneDoctorDbHelper elsewhere, for example OverviewTest's exec helper, so I should only drop imports that are really dead. No new test is needed. The existing assertions on WIFI_UPLOAD_CUMSIZE, MOBILE_UPLOAD_LAST_VALUE, IS_UPLOADED and phone_GPS should keep passing unchanged, and that confirms the shared helpers read the same tables.